When a user opens a robot's control console and leaves it straight away with Back, the app can crash. The console blurs its background a short while after opening, and if that happens after the user has already left, the app falls over. Leaving the console at any moment should simply close it, with no crash and no leftover console.

Both ControlFragment and BaseBackNoAnimationFragment blur a snapshot of the background and set it as the view's background, building the BitmapDrawable with the fragment's getResources(). The blur runs on a delay, which the new test's comment puts at about 600 ms after opening. If the user presses Back first, the fragment is detached by the time the blur runs. getResources() on a detached support Fragment throws because it has no host, but the view still holds its Context. So I switch both calls to view.getResources(), which depends only on the view the blur is already working on. Cancelling the pending callback in onDestroyView would also work, but it touches the scheduling code in two fragments. Fetching resources from the view is the smallest change and fixes the crash path directly. Whether there are other delayed steps that still touch fragment state should get a separate look.

For the test, consoleLeftAtOnceClosesCleanly builds the hub with ConsoleSteps.hub(1) and opens the console by tapping page 2 of the control ViewPager. It calls onBackPressed at once, then runs pass(1000) so the delayed blur fires. It checks that no crash occurs and that no fragment tagged "controlFragment" remains.